When a repeated timer's configured function throws during one run, the timer stops repeating and later runs never happen. One failed run should be reported and then skipped, so the repeated job keeps ticking on schedule instead of dying silently after a single error.

Today TimerHelper looks up the "object" and "method" from the execute-function map, calls setAccessible, and invokes the method directly inside the timer's run logic. Nothing catches an exception thrown there. A throwing target therefore escapes the run, and the repeated schedule is probably never reached, so the timer ends after one bad tick. I want to wrap setAccessible and invoke in a try/catch on Exception and print the stack trace. That keeps the failure visible while letting the repeat logic that follows carry on. I prefer this to making callers guard their own methods, because a timer that is meant to repeat should not hand that job to every caller.

The test should pin the behaviour down with a job whose first run throws. I plan a class whose tick counts down a latch of two and throws when the count reaches one. The test sets a repeated timer with a 1-second timeout and waits up to 5 seconds for the latch. The wait succeeds only if a second run follows the failure.